When loading the class circle list fails, the page counter still advances. The next load skips a page, and the loading indicator can stay on screen. A failed request should be retried for the same page on the next load, and loading should be dismissed.

In BabyCirclesFragVM, the list-loading method increments pageIndex before building the request params. The catch block only logs the Throwable, and afterwards circleEntities is posted to listAction. When a request throws, pageIndex has already moved forward. The next scroll or retry then asks for the following page, so the failed page's items never appear. Nothing in the catch hides the loading state either, so the spinner probably lingers.

I don't want to decrement inside the catch. That would touch pageIndex from the coroutine, which races with the next call. Instead I record failure in a private pageFailed flag. At the start of the next load, if pageFailed is set and pageIndex is above zero, I step back once, clear the flag, then increment as usual. That way the same page gets requested again. The zero guard keeps the index from going negative. I also call hideLoading in the catch. A refresh path that resets pageIndex itself should still get a look. A test should fail one load, trigger the next, and confirm it requests the same page number.